The push receiver builds a log string in several callbacks (onMessage, onNotifyMessageArrived, onNotifyMessageDismiss, onNotifyMessageOpened, onRegister, onConnected, onCommandResult) that is never printed or passed anywhere. This leaves dead locals that trigger unused-variable warnings and make the handlers look like they log when they don't. Clean them up without changing behaviour.

Each JPush callback in PushMessageReceiver concatenates a tag such as "[onRegister] " with its argument into a local named log, and nothing reads that local afterwards. The only cost is a wasted string build and the toString of the message object, but the real problem is clarity: a reader assumes logging happens, and lint flags every one. The same pattern of leftover debug strings shows up elsewhere, such as an unused position string in an adapter and a StringBuilder in the WeChat response handler. So I'm sweeping them together.

I could wire the strings into a real logger instead. Nobody consumed them, though, and adding logging would be a behaviour change beyond a cleanup, so deleting them is the honest fix. Because building the string had no side effect beyond calling toString, dropping it leaves sendMessageBroadcast and the try block in onNotifyMessageOpened unchanged. That includes the swallowed exception on a malformed payload, which stays out of scope here. The now-empty overrides stay in place so the receiver's declared surface doesn't shift. There's nothing meaningful to test beyond confirming the build and that message and open handling behave as before.